When the shopping center screen is closed while its details, content and gallery are still loading, the request keeps running. Its results then reach a view that is gone, which can crash or leak the screen. Loading should stop when the screen is destroyed.

Today fetchData shows progress and then builds a combineLatest over dataRepository's details, content and gallery calls for the id, then subscribes. The returned subscription is thrown away, so nothing can cancel it. If the screen is destroyed first, the observer still runs on the Android main thread and calls into the stored view, which may belong to an activity that is finishing or already gone. The presenter's onDestroy lifecycle hook is the natural place to stop this, since the presenter already extends BaseLifecyclePresenterImpl.

I'll keep the subscription in a field, detailsSubscription, and unsubscribe in onDestroy if it exists. A guard for null covers the case where fetchData never ran. I could use a CompositeSubscription, but there's only one stream here, so one field is enough. I still need to check whether the base onDestroy does work that must keep running. If it does, my override should call super. The stores loading path probably needs the same treatment too, so I'll look at it. A test should destroy the presenter while the combined request is pending and check that no view callbacks fire afterward.